The integral (points) module's card-voucher exchange screen, IntegralEvaluationActivity, cannot currently be opened through the app's ARouter navigation, so other modules have no clean way to link to it. It should be reachable by a stable route path so callers can navigate to it without depending on the class directly.

IntegralEvaluationActivity is a BaseCommonActivity that shows card-voucher exchange with refresh and load-more, but it carries no ARouter route annotation. That probably means another module can only start it with an explicit Intent naming the class, which needs a compile-time dependency on the integral module. The sibling screens MyIntegralActivity and IntegralRuleActivity are getting routes under the same "/integral/..." group in this same change, so I am giving this screen a route too. Annotating the activity fits the pattern the codebase is adopting, and it is simpler than adding a separate launcher helper.

The path will be "/integral/myIntegralEvalustion". The spelling is unusual, but callers have to use exactly that string, so it must match whatever the calling code builds. The integral module probably also needs the ARouter annotation processor configured, and that still needs a look. A check should confirm that navigating to this path opens this activity.